PreExerciseAct calls the router through short, unclear names (k.a and a chain of .a calls), so it is hard to tell what is injected or passed to the fragment. It should use the router library's readable public API, keeping the same behavior, so the screen stays maintainable alongside the rest of the module.

Right now onCreate sets activity_container and then calls k.a(this), which probably injects the activity's route parameters. On first creation only, it builds the "PreExerciseFrag" route, adds topic_type, topic_postion and topic_title, and turns it into a fragment through a((Object) this). It casts the result to Fragment and puts it in fl_container. The single-letter calls hide all of that. The fragment and other screens are moving to Router.injectParams, Router.build, .with and .go, so this activity should match and use getFragment(this) for the instance.

I am only renaming calls, not changing behavior. The savedInstanceState == null guard stays, so a recreated activity reuses the restored fragment and its arguments. The "topic_postion" key keeps its odd spelling, because PreExerciseFrag probably injects a field under that exact name. The Fragment cast stays too. A test should check three things: a fresh launch shows PreExerciseFrag with topicTitle and topicPosition filled in, a rotation does not stack a second fragment, and the router import resolves.